The album preview mapper still uses the old content model names: the album link's title and id, the parent argument on content links, and the preview's link, cover, share and counts fields. So it no longer builds against the model that album and deeplink loading now rely on. Album previews should be built from the current names, so that album pages load with typed results again.

Right now the mapper reads albumLink.albumTitle and albumLink.albumId. It passes parent to ContentLink.Album and ContentLink.Artist. It fills ContentPreview.Album through link, artist, artistTitle, cover, artistsLinks, share, tracksCount and available. The model now exposes title and id, and the links take parentLink. The preview takes contentLink, artistLink, artistName, coverUrl, featuredArtists, sharingUrl, trackCount and availableInSubscription. Most arguments are named, so the mismatch fails at compile time. I keep named arguments rather than switching to positional ones, because several of these parameters are adjacent strings or links that are easy to swap. The chain stays the same: the artist's parent is the album, the album's parent is the passed link, and a null link leaves the album without a parent. duration and releaseDate keep their names.

This ties in with the album loader moving to Single<AlbumPage>. The deeplink loader now accepts a nullable parentLink and returns Single<ContentPreview.Album>. AlbumTracksMapper now calls toAlbumPreview and mapAlbumTrackPreviews as plain functions, so their signatures need to match. A test should check that the album link carries the item's id and title. It should check that parentLink equals the passed link, including when that link is null, and that the artist's parentLink is the album. It should also check that share, tracksCount and available land in sharingUrl, trackCount and availableInSubscription.